The image list field on the album bucket model is being renamed from imageList to imageItems, so the preview screen no longer compiles against it. The preview fragment still assigns and reads the old name. That covers the list passed in through KEY2 and the lists picked out of buckets loaded by AlbumHelper. The fragment needs to use the new name so it builds again and keeps previewing images the same way as before.

Right now AlbumPreviewFragment copies the KEY2 extra into bucket.imageList. If that list is null, it shows loading and starts AlbumHelper's all-images thread. In the callback, when albumPath is non-empty and buckets is non-null, it walks the buckets and takes the list of the first one whose first item's imagePath starts with albumPath. Otherwise it uses allImages. Every one of these reads and writes goes through the imageList field on ImageBucket, and that field is now called imageItems. This fragment is just one caller that has to follow the rename.

I'm only swapping the identifier at each use. The non-null, non-empty and null-path guards stay as they are, and so does the prefix match on albumPath and the break after the first match. That keeps the behaviour identical. One oddity remains: when albumPath is set but nothing matches, bucket.imageItems stays null. I'm not changing that here. Other users of ImageBucket's list probably need the same rename, so I'll search the project for imageList before building. For a test, I'd check two cases. A KEY2 list should appear unchanged in the bucket. A loaded bucket whose first imagePath starts with albumPath should be chosen, and with an empty albumPath the bucket should get allImages.